The list adapters carry leftover noise: casts that do nothing, a second lookup of the same list item, a Math.floor call whose result is thrown away, and a bare 4 passed as a visibility value. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the upload transaction adapter's getView, a `transaction` variable is already in scope. Even so, the thumbnail block looks the item up again with `transactions.get(position)` and casts it to UploadTransaction. That is probably the same object, fetched twice. `getUploadObjectList()` already returns a `List<UploadObject>`, so the cast on `clips.get(0)` adds nothing. I will use `transaction` for both the clip list and the log message, and drop the cast. The empty-list case does not change: the new ImageView stays blank and one info line is logged. That line should print the same transaction as before, but I still need to check that `transaction` is assigned from the same position.

The same kind of cleanup applies in the other adapters. In UploadProgressAdapter, `Math.floor(progress)` discards its result, and the bar's `(int)` cast already drops the fraction. In RequestListAdapter, `System.currentTimeMillis()` already returns a long, so the cast is redundant, and `setVisibility(4)` should name `View.INVISIBLE`. Tests should confirm two things: a transaction with clips still loads its first clip's thumbnail URL, and an empty transaction still leaves the image empty.